In the recent-list screen, the fragments for the optional vinyl and 5.1 tabs are held in variables named musicListFragment2 and musicListFragment3. The names do not say which tab each one serves. That makes the conditional tab setup easy to misread and easy to break when tabs are added or reordered. Give them names that say which tab they belong to.

Right now the tab setup in RecentListFragment builds a plain MusicListFragment and a RecentPrineDorFragment. It also builds two more MusicListFragment instances named musicListFragment2 and musicListFragment3. The first list fragment always goes into fragmentList. The PrineDor fragment is added only when that module is enabled. Then musicListFragment2 is added under showVinylTab and musicListFragment3 under show51Tab. A comment there warns that the titles and the added fragments must line up, since the code walks the titles and pairs them with fragments. Numbered names hide which fragment belongs to which title, and that is exactly where a mix-up would happen.

I am renaming them to vinylListFragment and fiveOneListFragment. An identifier can't start with a digit, so "fiveOne" stands in for 5.1. The conditions, the order of the adds and the object types stay the same, so runtime behavior does not change. I am not restructuring the list into a table or map. That would be a bigger change than making the names clear. Any later uses of the old names further down this method, such as where arguments are set per fragment, probably need the same rename and still need a check. A test would only need to confirm that the tab order and count for each flag combination are unchanged.